The shared utility helpers have been consolidated under pluralised names (JSON parsing, logging, app helpers such as toasts), and callers across the app are being moved over. The re-invest ("buy again") activity still calls the old singular helpers, including the separate string-field JSON getter and the old toast method. It needs to use the current helpers so that the app builds against a single set of utilities. Its behaviour must not change: the same parsing, the same toasts, and the same success and error handling on the re-invest load and submit flows.

This activity uses the old helpers throughout. It uses JsonUtil to parse the load response, read "status", "reInvestStrategyId", "note", "protocols" and "reInvestList", and build map lists. It uses LogUtil.log in the two catch blocks around the displayRate calculation. It uses AppUtil.showToast for the unticked-agreement warning and for the submit error message. The submit success path first pulls "reInvest" out as a raw string. It then uses JsonUtil.getStringField to read interestRate, reInvestRate, cycleStr, description, result, principal and matchBonus from that string before starting the success activity.

The need comes from the utility consolidation. Other activities are already moving to JsonUtils, AppUtils and LogUtils, and to related renames such as MoneyFormatter and DecimalUtils. This file has to follow, or it will keep depending on classes that are going away. The API changes on top of the class renames matter most here. The toast call becomes AppUtils.showToastText. The string-source field lookup no longer has its own method name: JsonUtils.getString takes either a JSONObject or a JSON string.

I could keep thin deprecated wrappers with the old names so this file keeps compiling. But the other callers are being moved directly, and wrappers would leave two vocabularies in place for no gain. I'll update the imports and every call site in this file. The file already imports NetworkRequest and ResponseListener from com.mz.mi.net, so nothing there needs touching.

The risky spot is the success branch. There, getString is called with a String that is itself JSON, not with a parsed object. Overload resolution picks the String variant, so I need to check that this variant behaves the way getStringField did. It must parse the string, return the field, and handle a missing field or a null or empty "reInvest" the same way. Otherwise the extras passed to MeansBuyAgainSuccessActivity could change from empty strings to nulls, or the other way round. The same care applies to parseObject and getString(JSONObject, ...) when the response cannot be parsed. The load path calls status.equals("0") directly, so what getString returns for a null object decides whether that line throws. I'll keep that exactly as it was and not quietly fix or worsen it. I also need to confirm that showToastText shows a plain text message the way showToast did, including when errorMsg is empty.

Nothing else in this activity's logic should move. The displayRate arithmetic, the per-record isUseRed flags, the agreement check, and the finish() after a successful submit all stay as they are. Only the helper references change. Further callers elsewhere in the app probably still need the same treatment, and I'll look for any remaining JsonUtil, AppUtil or LogUtil references before calling the migration done.

A test should pin down the behaviour that the method swaps could disturb. The first case is a load response with status "0" that fills the protocol title, the strategy id and the re-invest list. The second is a submit response with status "0" whose nested "reInvest" string yields all seven extras with the same values as before, including missing keys. The third is a non-zero submit status that toasts errorMsg. The fourth is submitting with the agreement unticked, which shows the agreement toast and sends no request.